The guide fragment for DordaRex still builds against its own copies of the guide listener and the click listener. Every other screen is moving to a single shared click-listener type and one shared guide listener. This fragment should use them too, so the project has one consistent API and the old duplicates can go away without breaking the build.

Right now DordaRexGuideFragment imports CutGuideListener from app.dordarex and ClickListener from app.ui.click. Its "know" image and its skip text each use an anonymous ClickListener that overrides onSingleClick. Each handler reports the close click through EventReporter.trackNewGuideCloseClick and then calls guideListener.onGuideAction(2) when a listener is set. Other fragments pull the same two concepts from a mix of packages: app.dordarex.guide, app.cutguide, app.ui.listener, app.listener, app.widget and sdk.widget. They also use different callback names, onSingleClick in some and onClick in others. That scatter is what needs to go.

I'm pointing the imports at app.guide.CutGuideListener and app.click.ClickListener, overriding onViewClick, and calling goToStep(2). Both handlers keep the same event and the same step 2 value, and the null check on guideListener stays. I still need to check two things in the shared ClickListener. First, it should declare onViewClick as the method subclasses override. Second, it should keep whatever repeat-click handling the old class had. A test should confirm that tapping either control fires one close event and asks the host to go to step 2.